Two teardown paths in the Oppo ad module are fragile. Closing a banner whose container is already detached from the view tree can crash. Destroying the splash only releases the regular splash ad, so a landscape splash ad is never released. Both should tear down cleanly.

In the banner close path, the code empties bannerBackView, then casts getParent() to ViewGroup and calls removeView. If the container has already been detached, getParent() returns null and this throws. When that happens, bannerLayoutMap.remove(advId) never runs, and the comment there says that entry is what lets a new request for the same advId pass the duplicate check. So one crash probably blocks every later banner for that id. The smallest fix is to guard the detach with a null check and leave the map cleanup and the advBanner handling as they are. I prefer that to wrapping the block in try/catch, which could hide other failures.

onSplashDestroy calls destroyAd only on splashAd, while landSplashAd is a separate field. I'll give it the same null-guarded destroy. Tests should cover closing a banner whose container has no parent and then requesting the same advId again.